The key handling in PaintCanvas4 compares key codes against bare integers such as 49, 53, 57 and 35, and the reader has to know the ASCII values to see which keypad key is meant. The same magic numbers appear in the other paint canvases. The comparisons should name the keypad keys they mean, so the navigation and picking logic can be read and maintained without a lookup table. Key behaviour must stay exactly the same.

In PaintCanvas4 the pointer handler turns a touch into a key with Draw.keyAt. It then sends digits 1 to 9 other than 5 to keyRepeated, using the test key > 48 & key <= 57 & key != 53. Every other key goes to keyPressed. Further down, the handler matches 49, 51, 55 and 57 as the diagonal cursor moves by moveStep. It matches 53 as the pick that reads PaintCanvas3.getPixel at the cursor plus scroll offset, and 35 as the key that shows the cursor. These are the MIDP standard key codes, so each literal can become the matching Canvas.KEY_NUM0 through KEY_NUM9 or KEY_POUND constant. Those constants are defined as exactly these values, so no comparison changes meaning.

I keep the range check as a range (> KEY_NUM0, <= KEY_NUM9, != KEY_NUM5) rather than listing each digit. This keeps the expression the same and still reads as "digits 1 to 9 except 5." I am not reworking the branch structure or the non-short-circuit & operators, because this is a readability change only. The same substitution belongs in PaintEditorCanvas, PaintCanvas3 and PaintCanvas, including the digit/alternate-arrow swap and the fire-to-5 remap. Other literal key codes elsewhere in the project still need a look. A test should confirm that touching each on-screen digit, 5 and # triggers the same action as before, and that 5 fires only once while the other digits repeat.